On the "my red packets" list screen, pulling up to load older history advances the page counter before the request goes out. If that request fails, either with an error result or a network error, the counter is never moved back. The next pull then skips a page, and that history is lost for the session. Separately, the rotating "open" animation on a red packet keeps spinning after the open request completes or fails, and it also keeps running when the screen is destroyed. A failed page load should be retryable, and the animation should stop once the request finishes or the screen is torn down.

Right now `loadMore` bumps `viewModel`'s state to the next page, sets up-fetching, and calls `loadRedPacketList`. That method reads `viewModel.getState()` when it builds the params and again inside the success callback to decide whether this is a later page that gets prepended. Neither callback undoes the increment, and the comment in `loadMore` says so. After a failed fetch the state stays ahead of what was actually loaded, so the next pull requests page N+1 and page N never appears.

My fix is to capture the page in a final local at the start of `loadRedPacketList`. Both the request and the "later page" branch then use that value and not whatever the shared state holds when the response comes back. On failure I step back to `page - 1`. Failure means two things here: `CommonUtils2.checkResult` returning false, and the throwable consumer firing. I only step back when `page > 1`, so the first page never goes to zero. I also only step back when `viewModel.getState() == page`, so a late failure cannot rewind a counter that something else has already moved on. I considered moving the increment into the success path of `loadMore`. But `loadRedPacketList` reads the state to build its request, so that would mean passing the page through anyway. Rolling back on failure keeps the existing flow and touches less.

I keep `setUpFetching(false)` first in both callbacks, as it is now, so a failure still unblocks the next pull. The success branch, with its next_page handling and adapter updates, keeps its current logic. Only the branch condition switches from the live state to the captured `page`. The comment in `loadMore` needs rewording, because its claim that the page is never reverted will no longer hold.

For the animation, `rotateAnimator` is probably started when the user taps to open a packet, and the open-request callbacks currently dismiss the dialog without cancelling it. I cancel it in both the success and error consumers, next to the dialog dismissal. I also cancel it in `onDestroy` beside the polling stop and media player release, so an animator tied to views doesn't outlive the activity. Each cancel gets a null check, since the animator may never have been created.

Edge cases: a first-page failure leaves the state at 1, and the error handling still picks between the full-screen error and a toast based on whether rows exist. Two quick pulls could overlap. Up-fetching is set while a request is in flight, so the adapter probably blocks a second pull, but that is worth a look. If it didn't, the equality guard would keep a stale failure from rewinding past a newer page. Whether other entry points change the state outside `loadMore` and `loadRedPacketList` still needs checking.

A test should start from a loaded first page, trigger a load-more, and have it fail through an error result. It should then assert the state is back to 1 and that the retry requests page 2. The same test should cover a thrown network error. A successful page-2 load must still leave the state at 2 and prepend rows. On the animation side, the tests should check the animator ends after an open request succeeds, after it errors, and after the activity is destroyed.